StackComponent is out of step with the rest of the paywall component model. The other components, such as StickyFooterComponent and PartialTextComponent, implement Component and use Spacing for padding and margin. StackComponent still implements PaywallComponent and types its padding and margin as Padding. The sheet destination and sticky footer serializers both embed a stack, so it has to fit the same shared types as everything else.

Please move StackComponent onto the shared component, spacing, list and serializer types. Its behaviour must not change:
- Padding and margin default to zero spacing when absent.
- Overrides default to an empty list when absent.
- The toString output keeps its current format.

StackComponent is a serializable model for a stack. It has child components, visibility, dimension, size, spacing, background, padding, margin, shape, border, shadow, badge, overflow, overrides and name. Its constructor takes a `seen` bitmask and fills in defaults for any element whose bit is clear:
- When bit 128 is clear, padding falls back to `Padding.ZERO`.
- When bit 256 is clear, margin falls back to the same value.
- When bit 16384 is clear, overrides falls back to `EmptyList.INSTANCE`.

The class implements PaywallComponent. Its toString finishes through `GeneratedUtils.finishString` with a `')'` character. Its `childSerializers` array builds list serializers with `ListSerializer`.

The problem is that the surrounding model has moved on and this class has not. StickyFooterComponent now implements Component. PartialTextComponent uses Component and Spacing. SheetDestinationSerializer is switching to StackComponentSerializer to read and write its stack element. If StackComponent keeps its own interface and padding type, a stack cannot be handled as a Component like its siblings, and the spacing fields would need a separate type path.

I could keep Padding and convert at the edges, or keep PaywallComponent alongside Component. Both would leave two parallel hierarchies to maintain. Changing the declared types directly is simpler, so I will:
- Switch the interface to Component.
- Type both spacing fields and the matching constructor parameters as Spacing.
- Default both fields to `Spacing.DEFAULT`, reached through `Spacing.Companion` the same way the current code touches `Padding.Companion`.
- Default overrides to `EmptyLists.EMPTY`.
- Finish toString with `Logger3.concatToString`, passing `")"`.
- Use `ListTypeSerializer` in `childSerializers`, both for the component list at index 0 and for the overrides list built from `ComponentOverride.Companion.serializer(PartialStackSerializer.INSTANCE)`.

The sealed Dimension serializer and the null slots stay exactly where they are. The array's positions must keep matching the element indices.

The defaults are the main edge case. Absent padding or margin must still mean zero on every side. So I need to confirm that `Spacing.DEFAULT` really is all zeros, not some non-zero default used elsewhere. The overrides fallback must still be an empty list and never null, because rendering code probably iterates it without checks. The toString should produce the same text as before: the fields in order, then `name=`, the name, and a closing parenthesis. Switching from a char argument to a string should not change the output, but I should verify that `concatToString` appends it as written.

Other code also needs a look:
- Anything that reads `stack.padding` or `stack.margin` as Padding will need updating.
- Anything that checks `instanceof PaywallComponent` to find stacks may need to change.
- The stack serializer's encode path probably compares against the padding default, so it should compare against the same Spacing value.

The related serializer updates live in the sheet destination and sticky footer serializers. In the sticky footer, encoding is changing to write `stickyFooterComponent.body`. That matters because StickyFooterComponent declares a `body` field of type StackComponent, which matches what is being encoded.

A test should decode a stack with no padding, margin or overrides and check three things: both spacings equal zero spacing, overrides is an empty list, and visible and the other defaults are unchanged. It should also round-trip a stack with explicit padding, margin and overrides and check that they come back equal. The same round trip should be run through a sheet destination and through a sticky footer, so the nested stack is exercised. Finally, a toString assertion should pin the exact format, including the trailing `name=…)`.